The resource management screen is wrong in two ways. For the platform super administrator, the left resource tree lists button permissions instead of menus, while ordinary users get their granted menus. Also, saving or moving a resource returns no useful message, or one left over from an earlier request. The super admin should see menus only, and every save or move should report its own result.

ResourceController keeps `message` as an instance field. The controller is probably a singleton, so that field is shared by every request. In `save`, the field is set to the update or add text, but `j.setMsg` is never called, so the client gets an empty message. In the drag/move handler, `j.setMsg(message)` sends whatever an earlier call happened to leave in the field, or null. Concurrent requests can also overwrite each other's text. I'll drop the field and use a local variable in each method. `save` assigns it on both branches and then calls `setMsg`. The move handler gets a fixed "移动成功！". The same field pattern appears in PermissionController, DepartmentController, TipController, RoleController, CommonTypeController and LoginController, so I'll fix them all alike. Because the field goes away, each handler that reads it will fail to compile until it has its own local, which makes any missed handler easy to find.

The second problem is separate. The branch for USER_TYPE0 builds a NativeQuery on sys_resource filtered by `ResourceType.BUTTON`. The non-admin branch asks for `ResourceType.MENU`, so the admin filter should be MENU too. A test should call `leftResTree` as a super admin and check that a menu such as "res-user" appears and a button such as "btn-user-add" does not.